The login screen's button handler still reads the email and password fields through the old text-reading view helper name. The shared view helpers are being renamed across the presentation layer, so login has to move with them and keep building and behaving the same.

Today the click listener gets the view model from the fragment and looks up loginEtEmail and loginEtPassword. It reads each field with ViewExtensionsKt.textString, calls viewModel.login(email, password), and then hides the keyboard. The helpers in ViewExtensionsKt are probably being renamed: textString becomes txt, and loadDrawableWithFade becomes loadDrawable. The create-account submit listener and the report dialog listener are moving to txt too. Once the old name is gone, this file stops compiling. The fix is to call txt in both places and nothing else. I don't keep a deprecated alias, because every caller is being updated together.

The null checks, the cast to TextView, the order of the two reads, and the keyboard hiding all stay as they are. The extensions file still needs a look to confirm that txt returns the field text exactly as textString did, with no added trimming or null handling. A test should type into both fields, tap the login button, and check two things: that login receives exactly the typed strings, and that the keyboard is hidden afterwards.